The IME service mixes two dictation controller types. The teardown paths refer to one in the `render` package and to `keyboard.CacheSource`/`keyboard.PopupLayout`. The strip-detach path uses `keyboard.DictationController` through the strip's `labelMeasurer` field. Because of this the class does not agree with the dictation strip's real API, and stopping dictation on teardown or cleanup calls methods and fields that do not match what the strip exposes. Teardown should work against the one controller type the dictation strip actually holds, and it should stop dictation consistently on every path.

Today the teardown code gets the `KeyLabelRenderer` dictation strip from the view. It reads `dictationStrip.controller` as a `render.DictationController` and calls `stop()` on it. It calls `stop()` on `pendingStrip` too, both there and in the later cleanup path that then sets `pendingStrip` to null. The detach path further down does something different. It reads `dictationStrip.labelMeasurer` as a fully qualified `keyboard.DictationController` and compares its `state` against `keyboard.CacheSource.LISTENING`. So the same strip is treated as holding two unrelated controller types through two different fields, and the class cannot compile against a single consistent strip API.

The fix is to settle on the controller type that lives alongside `KeyLabelRenderer` in `app.render3`, and to take `CacheSource` and `PopupLayout` from that package as well. Every access then goes through `labelMeasurer`, because that is the field the detach path already relies on. The stop operation on that type is `deactivate()`, so the three `stop()` calls become `deactivate()`. I considered keeping `render.DictationController` and adapting the detach path to it instead, but the strip's own field is what decides the type. The detach comment also speaks of a controller being "deactivated", which suggests `deactivate()` is the method to use.

The null checks on the controller and on `pendingStrip` stay as they are. The detach path still calls `finish()` when the controller is LISTENING. That call probably still needs a look to confirm `finish()` exists on the `app.render3` type. Other users of `PopupLayout` in this class also need checking against the new package. A test should drive teardown with an active strip and with a pending strip, and confirm each one ends up deactivated and that `pendingStrip` is cleared.